The H5 page and PIN job test carries a merchant link scenario that doesn't belong with the rest of it. That scenario pulls in the app's router chain, the mini-app initializer, the app's own network client setup, a sign key and a session token. It also leaves global state behind that teardown has to clear. The suite should only cover opening a web page by its route and the PIN round trip from a page. It should no longer depend on merchant dispatching, and its description should say only what it still checks.

Today `H5PagePinJobTest` checks three kinds of behaviour. A page opened through /webViewModule/webviewFragment loads in the fragment's WebView. A page calling js_fun_openPin gets the PIN screen for a result, and a cancelled result evaluates no JavaScript. The third is `merchantLinkOpensItsPageWithAnAccessToken`, which is unlike the others. It walks `Router.head` through `RouteHandler.next` looking for a `MerchantSchemeHandler` and runs `MiniAppInitializer` if none is found. It registers a page in `HostWebPaths`, patches the package versionName and sets `AppContext`'s context. It also sets the `AppRetrofitConfig.BASE_URL_PROPERTY` system property, replaces `BaseApiClient.config`, and sets `PinKeyManager.signKeyBean` and `AppConfig2.instance.token`. Then it routes a merchant:// link through `MerchantDispatcherActivity` and checks the `WebViewActivity` intent's url.

That one test is why `tearDown` resets the sign key, the token and the base URL property before closing the gateway. It is also why the class needs its private `routed()` helper, which leans on `CashInJobTest.await`. The scenario is about merchant dispatching and the app's network stack. It is not about H5 pages and PIN tokens, and it ties this suite to classes outside the web view and PIN flow. I'm dropping it so the suite tests only what its description promises. Other job tests are being trimmed the same way, probably for similar reasons.

I could have left the test in place and fenced it off, for example by making the router-chain check order-independent or moving its global setup into a rule. But the conditional `MiniAppInitializer` call already shows the test depends on whatever ran before it in the same process. Keeping it would keep that coupling. Removing the scenario outright is simpler and leaves the H5/PIN tests self-contained.

The cleanup follows from that. `tearDown` goes back to closing the gateway only. Before I drop the three resets, I need to confirm that no remaining test in this class sets `PinKeyManager.signKeyBean`, `AppConfig2.instance.token` or the base URL property. If one does, its reset has to stay. The `pin.PinKeyManager` import stays because the remaining code still refers to it, probably for the PIN key version sent back to the page.

The imports that only the merchant test used go: `Uri`, `Router`, `AppRetrofitConfig`, `SignKeyBean`, `AppConfig2`, `BaseApiClient`, `MerchantSchemeHandler`, `MerchantDispatcherActivity`, `RouteHandler`, `HostWebPaths` and `MiniAppInitializer`. The `routed()` helper goes with them because nothing else here calls it. I still need to check that the helper with the "router checks its interceptors off the main thread" comment doesn't depend on it. The class Javadoc loses its closing sentence about merchant links opening with the gateway's access token.

After this, the remaining tests should still show a routed page loading in the WebView. They should show the PIN screen requested for a result and the token returned to the page's callback with the key version. A cancelled PIN result should leave `getLastEvaluatedJavascript()` null. The class should also compile with no reference to merchant dispatching. The merchant link flow itself, if it stays in the app, would probably need its own test elsewhere, and that is worth a look rather than assuming it is covered.